In the intro-slides screen, the loop that builds each slide names its SliderPage object "sliderFragment", which is misleading because it is a page model rather than a fragment. There is also a redundant pair of parentheses around the image argument. Tidy this so the code reads accurately, with no change in behaviour.

In configureUI, each IntroScreenModel in mIntroScreens becomes a SliderPage. The code fills in its description, heading, image drawable, description colour and the app-intro flag. It then wraps the page with AppIntroFragment.newInstance and passes the result to addSlide. The local variable is called sliderFragment even though it holds a SliderPage. The real fragment only exists once newInstance is called, so the name blurs the line between the data object and the fragment that shows it. The call setImageDrawable((screen.mImage)) also carries an extra set of parentheses that add nothing.

I'll rename the variable to sliderPage to match its type and drop the extra parentheses. Every setter call and the same values stay as they are, and the slides stay in array order. Since the variable is local to the loop, nothing outside this method needs to change. This is purely cosmetic, so no new test is needed. The existing intro flow should simply still show the same slides with the same text, images and colours.